The file reader calls a collections helper through an unclear name, `h_2.Q`. Nobody reading it can tell what happens to the result before it is returned. The same unclear helper names appear across the media classes. I want recognizable standard Kotlin library calls used instead, so the reading code is understandable and maintainable.

Right now both read paths close the reader, pass `result` to `h_2.Q`, and then return `result`. What `h_2.Q` does is unclear from its name. The related media classes go through the same cleanup. There, `h_2.N` becomes `ArraysKt.contains`, `h_2.R` becomes `ArraysKt.asList`, and the `r_2` checks become `Intrinsics` calls. Here the call takes the `result` array, so I'll use `ArraysKt.filterNotNull` with the matching import. I'm calling the standard library directly rather than adding a local wrapper or alias. That keeps this file consistent with the other files and avoids another layer of indirection.

`filterNotNull` returns a new list, and that list is discarded. The method still returns `result` as it is, so any null entries would pass through unchanged. Whether that discarded call is meaningful needs its own look. I'm not folding a behaviour change into a rename.

Both call sites need the same edit. The `sneakyThrow` catch path stays as it is. A test should check that both read methods return the same array contents as before for a sample file, and that no `h_2` reference remains anywhere in the build.